Several helpers in the conversation list code have names that say little about what they return or fill in, and the names differ in style between callers. They should get clearer names, used the same way in every caller, so the notification and refresh paths are easier to read. The previews users see should not change.

Today `ConversationNotifyTask` sets `conversationItem.content` through `ChatMessageHelper.getContentText` in both branches: the group branch, where the title may come from the group name, and the single-chat branch, where `chatid` is the sender and the title comes from `hx_nick`. The helper is being renamed to `getDisplayText`, so both calls here switch to it. I could keep the old name as a forwarding alias, but then two names would exist for one job, so I am updating every caller directly. Other callers move in step: the recall branch in `ConversationItemFiller` and the `fillConversationInfo` → `fillGroupOrUserInfo` calls there and in `ConversationLocalRefreshTask`. Also `TouchRemoveRecyclerView`, which now reads `container`, `deleteText` and `onItemDelete`.

The later `isRecall` handling in this task stays as it is. This is meant as a rename, so a test should check that group and single-chat notifications, including recalled messages, still produce the same content text as before.